On a moment's detail screen, comment handling is unreliable. Deleting a reply can send the parent comment's id to the server, and a comment the user has just posted cannot be deleted correctly either. The comment count never drops after a delete. After a new comment it shows one more, but that number is never saved on the post. After a like, the list is told the viewer's like id is empty. Deletes should remove exactly the chosen comment, and the count should follow adds and deletes. The list should get the real like state. The video cover should open the app's common video player.

Today `delComment` is called with `pinglunBean.getId()` from both the owner's action sheet and the long-press sheet. For a loaded reply, `id` holds the parent comment's id and `realId` holds the reply's own id. So deleting a reply sends the parent's id, and the server acts on the wrong comment. For a comment just posted through `addComment`, `onSuccess` stores the server's new id in `id` and never sets `realId`. Such a comment looks different from a loaded one, and switching the delete to `realId` alone would leave it with nothing to send.

I want both kinds of comment to carry the same fields. In `addComment`'s success path, `realId` should get the server's returned id. `id` should get the `realId` parameter when one is passed (the parent, for a reply), or the new id otherwise. With that in place, both delete paths can send `getRealId()`. I prefer this to building a special case into the delete, which would have to tell fresh comments from loaded ones. `ExplorePostPinglunBean` probably needs `setRealId` next to `getRealId`, and that still needs a look.

The comment count is the second problem. `addComment` shows `commentsCnt + 1` in `tvCommentNum` without storing it, so the next `initShow()` or the event to the list carries the stale value. When the count is not numeric, `Integer.parseInt` throws inside the try, and the catch skips the event and `initShow()`. `delComment` changes no count at all, as its own note says. My plan is to adjust `dongtaiBeen.setCommentsCnt` as soon as the request starts: plus one on add, minus one on delete, and only when `StringUtils.isNumeric` accepts the current value. A non-numeric count is then left alone and no longer breaks the success path. On success, the label comes from the stored value through `StringUtils.formatBigNum`. On delete, it falls back to "评论" when `isEmptyOrZero` holds. Updating first, rather than waiting for the server, keeps the label in step with the list row that is already removed before the reply arrives. It also means each `onError` has to undo the change, and I still need to confirm that both error paths do.

The like event now sends `dongtaiBeen.getLikeId()` instead of `""`. The post's bean documents `likeId` as "" for none and "-1" for pending, so an empty string tells the list fragment the viewer has not liked the post. That is wrong right after a like. The fragment updates the row at `position` from these "like" and "comment" events, so they need to carry the real state.

Tapping `dongtai_videos` should open `CommonVideoActivity` with extras `url` and `imgUrl` in place of `ExploreVideoPlayer` with `typeHttpUrl` and `typeImg`. I have to check that the common player reads exactly those keys. I also have to confirm that no other screen still depends on `ExploreVideoPlayer` before its import goes.

Tests should pin down the following. Deleting a loaded reply sends its `realId` and not the parent's id. Posting a reply and then deleting it sends the server-issued id. Posting a top-level comment stores the new id in both fields. The stored `commentsCnt` goes up on add and down on delete, and a failed request puts it back. A non-numeric count is left unchanged and no exception is thrown. A delete that brings the count to zero shows "评论". The "like" event carries the bean's current `likeId`. The video tap starts `CommonVideoActivity` with the video url and cover image.